The course-grid adapters use confusing local and parameter names. The row cache passed into the list binder is called `sityCache`, and the cover image view in the thumbnail renderer is called `Iv`. Neither name says what the thing is, and `Iv` breaks the lower-camel-case rule for parameters. Related adapters have the same kind of names. Readers of the two-courses-per-row binding logic have to work out what these names mean each time. Please give them clear, conventional names. What each row and cover image shows must not change at all.

In `CollegeUniversityCourseAdapter`, `initList` takes a `ViewCache` named `sityCache` and a row position. It first hides both halves of the row (`baseViewleft` and `baseViewright`). If the list has at least 2p + 1 items, it binds item 2p to the left half and shows the `baseViewrightnull` filler. If it has at least 2p + 2 items, it binds item 2p + 1 to the right half and hides the filler again. `renderThumbIvNew` takes an `ImageView` named `Iv`. It tags the view with the MD5 of the cover URL, asks `AsyncImageLoader` for a drawable, and shows the cached drawable if there is one. Otherwise it shows `ic_course_list_default`. The logic is fine. The problem is only that the names hide what the code does.

I'll rename `sityCache` to `viewCache`, because the type is `ViewCache` and the sibling adapter's `getView` probably uses that name already. I'll rename `Iv` to `thumbIv`, which matches the method's name and its purpose. A larger cleanup could merge the duplicated `initList` and `renderThumbIvNew` code across the college adapters, or simplify the index arithmetic. That would change structure in code whose recycling behaviour is easy to break. The task only asks for readable names, so I will leave every condition, index expression and visibility call exactly as it is. That includes the `(position + 1) * 2 <= size` check for the right half.

Edge cases are mostly about the compiler and name scope. `thumbIv` has to stay `final`, because the anonymous `ImageCallback` may capture it. I still need to look inside that callback body for any direct use of `Iv` and rename it there too. The comments say the callback finds its target through `findViewWithTag`, so it probably doesn't touch the parameter, but I'll check. I also need to make sure there is no field or other local called `viewCache` or `thumbIv` in this class that the new parameter would shadow. Any callers pass arguments by position, so they need no change.

The same naming problems show up in related adapters, and they should be fixed alongside. `CollegePushCourseAdapter` has the same `sityCache` and `Iv` parameters, plus Javadoc `@param` tags that need updating. `HomeInfoAdapter` uses `hc`, `nc`, `nr` and `IVTYPE`. `SubjectGVAdapter` has a `Mcontext` field and a local named `b`. I'll rename each of these to a descriptive lower-camel name and leave the logic alone. The Javadoc in this file has no `@param` tags, so only the code itself changes here.

Since nothing should behave differently, a test should pin down the current behaviour. For list sizes of zero, one, two and three items, each row should show the left half, the right half and the filler exactly as it does today. A recycled row that held two courses and now holds one must end up with its right half hidden. The thumbnail view must still be tagged with the MD5 of the URL, and it must show either the cached drawable or the default cover. A clean build is the main check that no reference to the old names is left.